When TalkService is started a second time, as happens on a second login, onStartCommand calls start() again on a thread that is already running. Every poll also leaves its own HandlerThread alive. The service should keep polling through repeated starts, and each poll's thread should end once that poll finishes.

Right now onCreate builds one runnable and one thread for each service instance. onStartCommand clears the stop flag and calls thread.start() every time it runs. A second call throws because the thread has already been started. I guard the call so start() runs only while the thread's state is still NEW. A later start then only clears the stop flag and leaves the running loop alone. Each poll also starts a HandlerThread named "handlerThread" and never quits it, so these threads pile up. The response handler is given that looper in its constructor. I keep a reference to it and call quit() in onFinish, after super.onFinish(). The null check is there because the no-argument constructor leaves the looper unset.

In the test I call startCommand a second time and then carry on with the picture message, which checks that polling still works. I then wait until no more than one live "handlerThread" remains, since a poll may still be in flight when the check runs. The comments in TalkService should also say that only the first start begins the thread and that onFinish quits the poll's looper.